The contact sheet needs two things that DirectoryUtils cannot yet give it. One is a person-remove icon for its remove-contact action. The other is a way to read a contact's privacy lists from JSON by key. Without these, the sheet cannot show removal or read its privacy settings.

DirectoryUtils already has a private helper, optStringList(key, json), that reads a list of strings under a key and gives an empty result when the key is missing. It has no public way to expose that helper, and it holds no icon for removing a contact. Other code probably calls the contact sheet's accessors by their own names. Next to this, ChatUi gains copyIcon and the filledButton and actionButton aliases, and ContactScreen now reads contact.username.

I'll add stringList(key, json) as a public wrapper that hands off to optStringList, so there is still only one parsing rule. For the icon I'll follow the same lazy cached pattern as ChatUi.copyIcon. A static o0.f_2 is built once from the Filled.PersonRemove path data and then reused. Concurrent first calls could each build the icon, but that does no harm.

A test should pin down three things. stringList must give an empty list for a missing key. It must keep order for a present array. removeContactIcon must return the same instance on repeated calls.